WindowStyleUtils.isDarkTheme and applySystemBarStyle accept only an ActivityContext, so code that holds a plain Android Activity cannot use them to detect dark mode or style the system bars. They should take any standard Activity, so every screen can apply the same bar styling.

Right now both helpers in WindowStyleUtils are typed against app.activity.ActivityContext. From the bodies I'm touching, isDarkTheme only reads act.resources.configuration.uiMode and masks it with UI_MODE_NIGHT_MASK. applySystemBarStyle reads a mode from MMKV.defaultMMKV(), starts from Color.WHITE, and uses the activity for theme checks and window access. I still need to confirm the rest of that body uses only plain Activity members, which is probably the case. So the ActivityContext requirement looks stricter than the code needs. Widening the parameter type to android.app.Activity and swapping the import is the smallest fix. It seems better than writing Activity overloads or wrapping callers in ActivityContext, because it keeps a single code path.

Callers passing an ActivityContext should still compile if it extends Activity, which I need to check. Once the import is gone, nothing else in this file should still refer to ActivityContext, and callers in other files need a look too. Behaviour shouldn't change: mode 2 is still dark, 0 still follows the system, and any other value still gives light bars with a white decor background. A test should pin that down with a plain Activity in night and day configurations.